The HMM's per-position posteriors are wrong. The state posteriors (StX) and the transition posteriors (E) do not sum to one at each position past the first. The backward pass for jumps also ignores how likely the next observation is. These posteriors feed the filtering and the reference panel, so they should be properly normalised and consistent with the forward pass at every position.

In computeStX the denominator is declared once outside the loop over t. Each position adds its sum of alphaS[t][i]*betaS[t][i] on top of the totals from earlier positions, so from the second position onward StX[t] is divided by a running total and no longer sums to one. computeE has the same flaw: its denominator over alphaS*getAij*getObserPro*betaS also carries across t. The fix is to reset the denominator to zero at the top of each t iteration in both methods. I keep the outer declaration so nothing else in either method has to change. In the betaJ recursion, the even (stay) branch adds betaS[t+1][i/2] and the odd (jump) branch averages betaS[t+1][j] over the other states. Neither term includes the emission probability at t+1. A backward quantity has to include getObserPro(t+1, state), the way the E numerator already does, so I multiply each term by it. The jump branch still divides by nbStates-1.

A test should run execute on a small three-site panel. It should check that each row of StX sums to 1 within a tight tolerance at every position. It should also check that gama sums to 1 at the first two positions, which probably depends on E being normalised.